In the login activity tests, the JSON body that the mock server sends back for a successful login is written out in full in more than one test. The copies differ only in the photo path. That makes the tests hard to read: you have to compare long strings to see what a test is actually about. It also means any change to the login response format has to be made in several places. I'd like the tests to state only what varies, the photo path, and share everything else so the copies can't drift apart.

Right now, loginStoresProfileAndOpensMain and loginWithoutPhotoStoresNoImageAndDrawerKeepsAddImage each build the successful login response inline with TestSupport.json. The two bodies are identical: status "200", message, roll number, name, school, class, city, email, and a numeric mobile number. The only difference is the imageURL value, "images/a.jpg" in one and an empty string in the other. Both copies are long concatenated string literals, so the meaningful difference is buried.

I'll add a private static helper in the test class that takes the image URL and returns the MockResponse. The helper sits next to the existing login and view helpers. Each test then enqueues the helper's result with its own path. I'm keeping the photo path as the only parameter because it's the only field that varies today. Adding parameters for every field would make calls as noisy as the literals they replace. A fixture file for the JSON is another option, but it would put the fixture in a separate file from the test, and a string builder in the test class is enough for two callers.

The helper has to reproduce the body character for character. That means mobileNumber stays an unquoted number and the empty-string case still produces "imageURL":"" rather than dropping the key. The assertions that read the stored image preference depend on exactly that. The path goes into the JSON without escaping, which is fine for the plain values used here. The file needs an import for MockResponse, since the helper's return type names it.

No production code changes. The tests should keep passing with the same assertions. The first still checks the stored profile and the recorded request. The second still checks that the image preference is stored as an empty string. That confirms the refactor preserved the response body.